The byte-counting parsers extend a base class named a_2 and update an offset counter named b_4. These names are awkward to read and hard to refer to. Rename them to a and b across all parsers and tests so the parsers keep behaving the same.

Parser e counts every byte in its field b_4, both per character and per block. On end of input it hands the handler n.c, and its d() and e() return n.c. Its behaviour is fine. The work is only renaming the base class a_2 to a and the counter b_4 to b. That touches e's superclass, its constructor parameter, and the return types of d() and e(). The base class's file probably has to move to match its new name. Every subclass (b, c, m, n) and the test's Stream and Head change the same way.

The names need care. Inside subclasses, a bare a in an expression resolves to the inherited end-of-input constant, not the class. So b's checks can shorten a_2.a to a. The field b sits beside the methods b(int) and b(byte[], int, int) without conflict, because fields and methods have separate namespaces. Class b's this.b means the inherited counter. A test should pin down that e, built from a Head at offset 10, reports via c() that offset plus the bytes fed.